The e-book hub test takes the stub server down partway through, pulls up to load more, then restarts the server on the same port and re-seeds its books before going on. This stop-and-restart dance is brittle and hard to read. The test should just check paging against the running server: one pull-up grows the all-books list to 13 rows, and a further pull-up adds nothing.

Right now the test keeps the `ebook_all_refresh` layout in a local, saves `server.port()` and stops the server. It pulls up once and asserts the list still has 10 rows. Then it starts a fresh `StubServer` on the saved port and has to re-add the fixtures by hand, ten books under "101" and none under "104", before pulling up twice more. That fragment depends on getting the same port back. It also repeats setup that should live in one place, and the re-seeding only works if it matches what the rest of the test expects. The other screen tests do the same thing, and I'm cutting that pattern from them as well, so this one follows suit.

Here I drop the offline step completely and keep the paging assertions that matter: the first pull-up reaches 13 rows and the second leaves it at 13, which pins both growth and the end of the list. I look the refresh layout up inline each time, so the `SmartRefreshLayout` and `StubServer` imports become unused and go. The tab switch to index 3 and the "暂无数据" wait stay exactly as they are. Coverage of a failed load-more on this screen is lost. If it's still wanted, it should come back through a shared helper instead of restarting the server inside a test.